The helper that shows a long Snackbar uses opaque member names, `sb.f` for the Snackbar's view and `sb.f()` for showing it. These should be replaced with the public Snackbar API so the code reads clearly and keeps building against the standard library surface. The fallback behaviour must not change.

Right now MessageHelper builds a long Snackbar on the activity's decor view. It reads the root view through a field named `f` and shows the Snackbar through a method also named `f()`. What those names refer to is unclear, and they are not the documented Snackbar accessors. I'm replacing the field read with `getView()` and every show call with `show()`. The logic stays the same. Whenever the view, the `R.id.snackbar_text` TextView or the Resources come back null, it still shows the plain Snackbar and returns early. Otherwise it applies the `R.color.p` background, the `R.dimen.j` text size in pixels and the `R.color.q` text color before showing. The Toast branch is untouched.

I could wrap the bare field in a small accessor, but that would still depend on an unclear member. The public methods are the natural fix. Other files in the project are moving to readable names too, so this fits that effort. A test should check that the message appears in every null-fallback case and that the styling is applied when all three lookups succeed.